The remove-audio test stops once it has checked the output file's properties. The share screen's Share and Delete actions go untested. We want the test to confirm that Share sends the result through a chooser as a content URI, and that Delete removes the file and closes the screen.

At the moment RemoveAudioTest runs the remove-audio operation, then probes the result. It asserts that there is no audio track, that the width is 320, and that the duration matches the source clip within 100 ms. It stops there, so a regression in the share activity's buttons would go unnoticed. I'll extend the same test rather than write a new one. The `share` activity and the `output` path already exist at that point, and setting them up again would mean re-running the operation.

Through the Robolectric shadow I can take the next started activity, which should be a chooser. From it I unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SEND. I also assert that its EXTRA_STREAM is a Uri with the "content" scheme, because a raw file URI would break sharing. After that I tap Delete with AppHost.tap. The output file should no longer exist and the activity should be finishing. For this I need to add imports for Intent, Uri and shadowOf.